When a QQ or WeChat login fails, the login screen stays stuck. If third-party authorization errors, the loading indicator stays up and the user sees no message. If the follow-up request to our server fails, or returns the "needs role selection" code 4004, the indicator also stays up. This can happen even while the app moves on to role selection. Every such path should close the indicator, and authorization failures should show the error text. A retry after any failure should then work normally.

The activity implements UMAuthListener. Today its onError for authorization is empty, so a failed QQ or WeChat authorization leaves the progress dialog open and gives the user no feedback. In the server callback, onError shows a toast but never calls dismiss(). The 4004 branch jumps to RoleSelectActivity without dismissing either, so the dialog probably lingers behind or leaks when the user comes back. The fix is to call dismiss() on each of those exits. The calls inside the anonymous callback are qualified as LoginActivity.this.dismiss(). In the auth onError I also show throwable.getMessage() through ToastUtils, as the network error path already does.

The useinfo flag also matters. The QQ and WeChat handlers set it to false before calling getUserInfo, but the else branch that starts doOauthVerify leaves it at whatever value it had. After a failed attempt the next try could then carry a stale value. So I set useinfo=true before doOauthVerify, and again in the auth onError so the next click starts clean. I still need to check how onComplete reads useinfo to confirm true is the right reset value. A test should pin that the dialog is gone after an auth error, after a server error, and after a 4004 response, and that a second login attempt following an error goes through authorization again.